The code in GenApp that merges incoming market data into an item copies the optional fields open, high, low, volume, changeRate and turnover with six near-identical null-checked assignments. This is verbose and easy to get out of sync when fields change. It should be condensed without changing behaviour.

Right now, after handling close (which sets both lastPrice and close), the method checks each of open, high, low, volume, changeRate and turnover separately. When data has a non-null value for a key, it copies that value into item under the same key. All six blocks have the same shape and differ only in the key name. So I can loop over a list of those keys, built with _uA, and do one null-checked assignment per key. Close stays outside the loop because it writes two fields, lastPrice and close, and doesn't fit that pattern.

The behaviour has to stay exactly the same. A key that is absent or null leaves item's existing value alone and never overwrites it with null. The key names must match the old ones exactly, including the casing of changeRate. A test should feed partial data, for example only high and volume, and check that just those fields change. It should also check that a null field keeps the previous value, and that close still updates lastPrice.